WeakHandler is supposed to hold its callback weakly so that a pending message or delayed post doesn't keep an Activity or Fragment alive. Today a queued message still keeps the callback strongly reachable until it is delivered. Messages waiting in the main looper should no longer keep the callback from being garbage collected.

The constructor builds the main-looper Handler as an anonymous subclass. Because it is declared inside an instance constructor, it carries an implicit reference to the enclosing WeakHandler. Every queued Message targets mExec, so the chain runs from the queue to mExec, then to the WeakHandler, then to its strong mCallback field. The WeakReference captured for dispatch therefore does nothing while anything is pending. The leak comes from the outer reference, not the dispatch logic.

I'll move the Handler into a private static nested class that holds only a WeakReference to the callback. The outer mCallback field can stay strong, because the queue no longer reaches the WeakHandler. Runnables passed to postDelayed can still capture their own references, and that is the caller's concern. If the callback is collected, handleMessage silently drops the message, just as the null check does now. A test should post a long-delayed message, drop every reference to the WeakHandler and its callback, force GC, and assert that a WeakReference to the callback clears before the message is dispatched.